DialogUtil's blocking progress dialog is currently opened and closed under several names: showProgress/dismissProgress, showLoading/dismissLoading and showDialog/closeDialog, depending on the activity. Every screen should use one consistent show/dismiss pair for the progress dialog, so callers stop guessing which name to use and the helper's surface is easier to maintain.

UserPerfectActivity opens the dialog with DialogUtil.showProgress(mContext, false, ...) before its two background threads. One sends the SMS code and one verifies it. Each thread closes the dialog with DialogUtil.dismissProgress(handler) in a finally block, so every exit path closes it. Other activities do the same job through showLoading/dismissLoading or showDialog/closeDialog. I am settling on showLoadingDialog and dismissLoadingDialog, with the same arguments, and renaming callers one for one. I keep the cancelable flag, the message text and the finally placement exactly as they are. The early returns in CLoginActivity's QQ path need the rename too, because each one dismisses the dialog explicitly before returning.

The rest of the work is sweeping every caller: UserPunchClockActivity, EntNoticeActivity, CLoginActivity, CLoginCompleteInfoActivity, UserAuthenticationActivity, CUpdatePhoneActivity, GroupSendActivity, and probably further files. After that I still need to check DialogUtil itself and decide whether the old names are removed or kept as aliases. A build that compiles with no remaining references to the old names is the main check. A test should also confirm the dialog still closes when the background work throws.